The wallpaper screen only talks to a server address fixed in code, so it cannot be pointed at another server, such as a stub server for tests. Also, after a download finishes or fails, its in-flight entry is not reliably cleared, so later downloads of that wallpaper misbehave.

Right now `HOST` is a static constant with the server address fixed in it. I want it read from the `server_host` string resource through `App.getInstance()`, with "/app" appended. I'm making it an instance field rather than a static one so it is resolved when the fragment is built, after the application exists, not when the class loads. Every request built from `HOST` should follow automatically.

On handler message 2 (bytes written so far) once the download is complete, and on message 3 (failure), the code calls `mFutures.remove(wallpaper.getId())`. `getId()` probably returns an int. If `mFutures` is a list, that call removes by index, not by value: it drops the wrong entry or throws, and leaves the real one in place. Boxing with `Integer.valueOf` forces removal by object. I still need to check what `mFutures` holds and that its other callers agree.

A test should download a wallpaper against the stub server and check that its entry is gone. It should then force a failure and check that the toast appears and the entry is cleared.